On the order list pages, and on several other lists that use the same swipe layout, the pull-down header and the paging footer do not settle properly. The spinner that is stopped is not the one tied to the result that just came back. A short list can also start footer paging even though it does not fill the screen. Each result should close the indicator that belongs to it, and the "no more data" state should appear only at the end of paging. Pulling down should also move the list with the header.

In OrderPagerFragment the presenter callback names do not match what the callbacks do. onLoadMoreSucceeded sets up the screen for a fresh first page: it turns adapter load-more back on, feeds the list through RecyclerUtils.refreshData and hides the skeleton. onRefreshSuccess pushes a page through RecyclerUtils.setData and then decides between more data and no more data based on whether the list is empty, which is paging behaviour. The swipe calls follow the names rather than the behaviour, though. The first-page result closes the footer with finishLoadMore, and the next-page result closes the header with finishRefresh or finishRefreshWithNoMoreData. The failure paths have the same mix-up. As a result the wrong indicator stops, and the no-more-data flag lands on the header.

I am not renaming the contract methods, because the same presenter contracts are probably shared by many screens. Instead I am swapping the swipe calls so that each one follows what its callback really does. The load-more callbacks will call finishRefresh, with false on failure. The refresh callbacks will call finishLoadMore, and finishLoadMoreWithNoMoreData when the list is null or empty. In setup, the pair setEnableLoadMore(false) and setEnableRefresh(true) becomes setEnableLoadMoreWhenContentNotFull(false) and setEnableHeaderTranslationContent(true). That stops the footer firing on a short list and makes the header push the content down as it is pulled. resetNoMoreData still runs once loaded is set.

MentorSearchActivity, CallRecordActivity, CommentListActivity and the subscription fragments need the same swap. Each one still needs a careful check of which branch is the empty one. A test should check three things. The first-page success closes the header, and its failure closes the header with false. A non-empty next page closes the footer normally. A null or empty next page sets the no-more-data state.